During a minigame's first-play tutorial, the hint panel does not show the current step's text, even though the game logic advances each step's message (461, then 462 when fire is pressed). Players should see the right hint for every tutorial step.

The tutorial logic stores the current message id in GameState.gameMessage. The renderer's dialog cases, however, pick the text with GameState.animFrame. For example, it uses 440 + animFrame, 457 + animFrame, 475 + animFrame, or just animFrame when gameState is 0. GameScreen only ever resets animFrame to 0 alongside animTimer, so the panel probably draws a fixed or empty message instead of the live step. There is no reason to keep two counters in sync. I will make the renderer read gameMessage directly, move the reset in GameScreen to gameMessage, and drop animFrame from GameState. Any leftover reference then fails to compile instead of reading a stale value.

Cases 6 and 7 pass gameMessage unchanged when gameState is 0, which fits absolute ids such as 461. The fixed offsets in cases 3 to 5, and the 475 branches, still need a check against the values gameMessage actually holds there.

The test should confirm two things. At 461, and again after fire advances to 462, the panel must contain real text. Pressing # should still jump to gameState 10.